The digital cheque state dialog still lives under the app.dialog package as DigitalChequeFragment. Its callers need to use the renamed bottom-sheet dialog in the mobile.banking.dialog package, so that the digital cheque book flow keeps compiling and keeps showing the same dialog.

In DialogButtonListener, case 13 sets its local index from DigitalChequeFragment.STYLE_NORMAL, imported from app.dialog, and then dismisses the dialog interface if it is not null. The same class is being renamed and moved into mobile.banking.dialog, so this import and the constant reference have to point at the new name. STYLE_NORMAL is probably inherited from DialogFragment, which makes it the same inherited constant. I just need to qualify it through the renamed class rather than change its value or switch it to a literal. The rest of case 13 stays as it is.

The other caller, ChequeSettingListActivity, shows the dialog with the "digitalChequeBook" tag when the item is 17, and it needs the matching rename. Other references to app.dialog.DigitalChequeFragment still need a search. A build check plus a quick run of both paths would confirm it: case 13 dismisses correctly, and item 17 still opens the bottom sheet.